The permission-result handling in the input-translate screen names its callback arguments in a misleading way. The boolean that decides whether the image-translate or recording flow continues is called "isSize", which reads like a size check rather than whether the requested permissions were granted. The list argument is just called "list". Anyone reading or changing the gating logic has to guess what these values mean. The code, and its doc comment, should say plainly what the callback reports. Behaviour must stay exactly the same.

Inside ClickHandler, two helpers receive the XXPermissions result: checkVipForTranslate, for the storage-permission request, and checkVipForRecord, for the record-audio request. Each takes a List and a boolean named isSize; checkVipForRecord acts only when that boolean is true, while checkVipForTranslate still calls vipCallback.runVipAction() when it is false. The translate path first rejects Thai as source or target language. The record path goes through VipUtil.checkCanUseVipFunction to navigateToRecord. The lambdas passed to request() pass the same two names straight through, and the Javadoc repeats "isSize true" as the condition. The name gives no hint of its meaning. From how it gates the flow, the flag probably means every requested permission was granted, though I still want to confirm that against the library's callback signature.

I'm renaming the parameters to permissions and allGranted in both helpers and in both lambdas, and updating the Javadoc so it describes the condition in the same terms. I'm keeping the lambdas rather than switching to method references or reshaping the helpers. That keeps the change to naming only and leaves the control flow, the Thai-language message, the vipCallback requirement and the thread started after each request untouched.

Since nothing outside these methods uses these names, nothing else has to change. No test should change either: any existing coverage should pass as before. If I add one, it should pin down that a false flag runs neither the Thai check nor navigateToRecord, and that a true flag does.